The handshake request builder still calls the old `LogUtils` logging helper and the `JceUtils` serialization helper. The rest of the network push code is moving to one shared logging and JCE encoding API, and this class needs to move with it so those helpers can be retired without breaking the handshake path.

The handshake packet must not change in any way. That covers the field values, the compression and encryption steps, the 12-byte header layout and packet type 4. The log output should also keep the same messages, tags and levels as today.

`HandshakeReqParam` builds an `NGGHandshake` from `Global`, `NetworkUtils` and `JceCacheManager`, then serializes it into an `NGGSingleCmdRequest`. It wraps that in an `NGGRequestBody` and serializes the body as well. If the body exceeds 256 bytes it is zip-compressed. It is then encrypted with `aes_gcm_encrypt` using the client shared key and `seq`. Finally it goes into an `NGGRequest` along with a header that carries the ECDHE ticket, which is itself serialized.

That adds up to four `JceUtils.toBytes` calls: the handshake, the request body, the `scTicketECDHE` value and the final `NGGRequest`. Between those steps, progress is logged through `LogUtils.debug` and `LogUtils.info`, some calls with `TAG` and some without.

The need is purely about consolidation. The sibling request builders, `ProtocolReqParam` and `ProtocolReqParamOld`, and the response parsing in `DataPacket` are moving to `JceCodec` and `Logger2` at the same time. If this class is left behind, the old helpers cannot go away. Since this class produces the first packet on a connection, it cannot be the one place that still depends on them.

A blind rename will not work. The old `LogUtils` appears to overload `debug`/`info` on argument count, taking either a message alone or a tag plus a message. The new API gives those forms distinct names. Each call therefore has to be matched by its arity. Untagged `debug` and `info` map to `logDebug` and `logInfo`. Tagged calls map to `logDebugTagged` and `logInfoTagged`. In `DataPacket`, the throwable overload becomes `logThrowableTagged`.

The mix in this file is uneven. Some lines log with `TAG`, such as the account, alias, qua, deviceId and netType lines and the `makeReqBuff` line. Others log without it, such as the ticket type, the lengths and the encrypt result. I will keep each call's tagged-or-untagged form exactly as it is, so no line changes its tag or level. Message text stays identical. The only formatting difference is normalizing the missing space after `TAG,`.

For serialization, `toBytes` maps to `encodeStruct`. This assumes the new codec produces byte-for-byte the same JCE encoding as the old helper. That matters a lot here. The encoded body feeds the 256-byte compression threshold, the `decompressSize` header field, the GCM tag that becomes `checkSum`, and the length written at offset 7. Any difference in encoding would be a wire-format change, not a refactor. I should check that `encodeStruct` uses the same encoding charset and settings as `toBytes`.

Edge cases to keep intact are the ones already in the code. The cached auth ticket is only a fallback and may still be null. `getHeader()` may return null, in which case deviceId and areacode are skipped. The cached net info is preferred, with a direct call to `ProtocolEnvironment` only when none is cached. If `zipCompress` returns null, the uncompressed data is sent but `isCompress` is still set to true. None of this logic changes; only the helper calls inside it do.

Beyond the files changing alongside this one, any other remaining callers of `LogUtils` and `JceUtils` still need a look before those helpers can be deleted.

A test should encode fixed `NGGHandshake`, `NGGRequestBody` and `NGGRequest` instances with both the old and new encoders and assert identical bytes. It should also check that `decodeStruct` round-trips an `NGGResponse`. For the packet itself, the native ECDH values vary from run to run, so a test should pin the header structure rather than the whole buffer. It should check that `req[1]` is `PUSH_VERSION`, `req[2]` is 4, `seq` is at offset 3 and the body length is at offset 7. It should also check that `req[11]` is `RESERVED` and the buffer length equals the body length plus `ReqHeadLen`.